The help/chat page misbehaves after being left and reopened. Messages can show up twice, and the page keeps reacting to incoming messages while it is in the background. Messages that arrive while the page is away don't appear when it comes back. Separately, the edit dialog saves the narration text in cases where it should not. The page should show each message once and be current whenever it is visible.

Right now `messageReceiver` is registered with LocalBroadcastManager in `onStart` but unregistered only in `onDestroy`. A fragment can go through `onStart`/`onStop` many times before it is destroyed, so each return adds another registration. That probably explains the duplicate handling. The receiver also stays live while the page is stopped, touching views the user cannot see. The fix is to pair registration with `onStop` and leave `onDestroy` doing nothing but calling super. Once the page stops listening while stopped, anything that arrives in that window is missed. So `onStart` has to refresh too: call `updateMessageList()`, and `updateChatList()` when `isOperatorMode` is set, since only operators have the chat list. I prefer this to keeping the receiver alive and guarding UI updates, because the start/stop pairing is the usual lifecycle and the refresh covers the gap. I should check that both update methods are safe to run before any prior data has loaded.

In the dialog's save handler, a non-empty `rivoyat` currently creates and saves a Message no matter which `index` the dialog was opened with. It should only do that when `index == 1`. Tests should check that stopping and restarting the page gives one delivery per broadcast. They should also check that a message sent while stopped appears after restart, and that other `index` values never save narration text.